Users who have never recharged have no way to reach the first-recharge pack from the wallet recharge page. The pack screen exists, but nothing on that page leads to it. The recharge page should offer an entry to the pack only to those users, so they can actually find and buy it.

Today LiveUserAccountActivity calls mBusiness.requestData() and wires up close, confirm and the waiter chat, but it never opens LiveUserAccountFirstRechargeActivity. The existing test, firstRechargePackAtItsFirstPrice, logs in and builds that activity directly, so nothing checks that a user can get there. I want the page to ask the server about first-recharge eligibility alongside the normal data request. CommonInterface.requestFirstRecharge seems to be the call for that. The tv_first_recharge view becomes visible only when the returned model's isOk() holds, and otherwise it is GONE. A click on it calls LiveUserAccountFirstRechargeActivity.start(this).

I'm handling the click inside the existing onClick by comparing view ids. The tv_first_recharge view is looked up with findViewById rather than through mBinding. I probably should check that the id really lives in ActivityUserAccountBinding's layout. The test should open the recharge page as user 0, wait until the entry is shown, click it, and assert that the next started activity is the first-recharge screen. Then it should build that screen from the same intent, so the three-rule checks still run on the real navigation path.